The shared utilities module reaches into the subscription screen package just to open Play's subscriptions page, so common code depends on UI code. The helper should work on its own, and it should still land the user somewhere sensible when the app-specific page cannot open.

Today `IntentUtils.openPlayStoreSubscriptions` is a one-line forward to `openPlayStoreSubscriptions` in `mobile.android.tribun.ui.screens.subscription`, imported under an alias. That import is the only reason this common utility depends on a screen package. It is the same kind of layering tangle that `Util` has with `JixieViewModel`, which I am relaxing to a plain `ViewModel` at the same time. I will build the intent here instead of moving the screen helper, so the dependency points the right way. Callers keep the same signature, so they should not need to change. The screen-side function probably still needs a look, to see whether it becomes redundant.

The intent is an ACTION_VIEW on Play's subscriptions URL, with `package` set to `context.packageName`. I add FLAG_ACTIVITY_NEW_TASK because callers may pass an application or other non-Activity context. If nothing resolves it and `startActivity` throws ActivityNotFoundException, I retry with the general subscriptions URL and no package. Tests should pin the package query parameter, the NEW_TASK flag, and the fallback URI when the first start throws.